As more of the mission control screens move to Kotlin, the bottom-nav wrapper fragment's types no longer match what its collaborators expect. Its view model probably now wants a non-null Context, and the product entries it receives can be null. The fragment should build and behave as before, including when a product entry is null.

Today `onCreateView` hands `mViewModel.onCreateView` the nullable `context`. `createProductViewForMoreContainer` and `moveToProduct` take a non-null `ProductLine`. The product collections these are fed from are probably typed with nullable elements now, so the call sites no longer line up. I'll pass `requireContext()`. Inside `onCreateView` the fragment is attached, so it should not throw. It also beats adding a null check that would silently skip the view model's setup. For the two helpers I'll widen the parameter to `ProductLine?` rather than force-unwrap at every caller. `moveToProduct` already starts with an equality check against `ProductLine.GALLERY_MORE`, which is fine with null.

I still need to check the rest of both bodies. Any place that reads a property of `product`, such as its icon, label or item id, must tolerate null. The comment says products with no item id do nothing, and a null product should probably take that same path. A test should pin three things. Tapping `GALLERY_MORE` still fills the more container. A null or id-less product neither navigates nor crashes. Building the more item for a null product does not throw.